The analytics helper has grown a sprawl of near-identical logging methods: logShare, logShow, trackEvent, logClick, and others. Call sites use them inconsistently. Share-success tracking here should go through the single standard event-logging entry point, so every analytics call behaves the same and the extra variants can be retired.

In this activity, both share-success paths (the two blocks that check `success`) call `Analytics2.logShare` with "preview_share_channel_" plus the share item's id, and then bump `SaveCounter`. Across the project the same kind of event goes through many one-off wrappers: trackEvent, logShow, logClick, logSecondaryEvent, trackEnter/trackExit and so on. Many of these probably just forward a name to the same place. Keeping them makes the calls inconsistent and blocks cleanup of `Analytics2`.

I'm switching both calls to `Analytics2.logEvent` with the same string. I'm keeping the event name exactly as it is so that dashboards keyed on "preview_share_channel_<id>" keep matching. This is part of a wider sweep that converts other call sites the same way, and it leaves `logEvent` as the common path. I still need to check whether `logShare` did anything extra, such as adding share-specific parameters, before I drop it. A test should confirm that a successful share logs exactly one event with the unchanged name, and that a failure still shows the toast and logs nothing.